When the host taps HOST a second time, the app opens a fresh relay connection. If the previous connection's close only finishes after the new one has already subscribed, the app treats that late close as the end of the live connection. The relay state no longer shows the subscribed channel, and play frames may stop reaching the relay, so a re-hosted room looks broken. Hosting again should keep the new connection in charge no matter when the old one finishes closing. Gameplay should keep flowing over the new connection.

Each call to connect() in JmpRelayClient builds a new SocketListener and assigns webSocket. The listener callbacks don't check which socket they belong to. onOpen reassigns webSocket. onMessage runs the text and binary handlers. onClosed and onFailure clear connected and connectionId and post a null connection id. When the old socket's close lands after the new socket is up, it wipes the live connection's state. Its messages could also be taken as the new socket's.

The fix I have in mind is for the client to record the listener of the socket that connect() opened last. Each callback on a listener that is no longer that one returns early. I'd rather compare listeners than compare the WebSocket argument against the webSocket field. onOpen can fire before newWebSocket returns, which is why onOpen assigns the field itself. So the field is not yet a reliable marker at that point, but the listener is set before the socket is created. The guard goes on onOpen, both onMessage overloads, onClosed and onFailure, so a stale socket can't reassign webSocket either. One edge case still needs a look: disconnect() followed by a close callback on the current listener should still report the disconnect, and that case still passes the guard.

The test needs a relay of its own. MockWebServer queues two WebSocket upgrades whose server listener answers hello and sub, keeps binary frames, and leaves the client's close unanswered. The test hosts twice and then closes the first server-side socket with "late". It waits about 300 ms. It then asserts that relay_state_text still reads SUBSCRIBED TO CHANNEL for the room's channel. Finally it clears the frames, plays, and waits until a new frame arrives at the relay. Because the server listeners run on other threads, both lists should be CopyOnWriteArrayList, and okhttp3.Response needs importing for onOpen.